The tutorial list's pull-to-refresh and load-more behave badly. A response that arrives after a refresh still lands in the freshly cleared list, so old or duplicate items appear. Load-more asks for one page past the end before it shows "我是有底线的". When the server answers with an error or an empty body, the loading overlay stays up forever with no message. Clearing the list on refresh also leaves the view out of step with its data. Refresh should give a clean first page, load-more should stop exactly at the server's total, and failures should hide the overlay and show the error dialog.

On refresh, the activity resets `page` and `pageNumber` to the first page, clears `videoList`, shows `loadingLayout` and calls `loadVideos`. The adapter wraps `videoList` directly, but nothing tells it the list was emptied. Inside `onResponse` the code decides whether it has a first page by reading the `pageNumber` field at the moment the response arrives, not the page the request was sent for. So a page-3 response that lands after a refresh is treated as page 1, and a page-1 response that lands after load-more has advanced the page is treated as a later page. Nothing stops a response to a request sent before the refresh from appending its items to the cleared list.

I'll freeze the page and a refresh generation into locals when each request is sent. A counter that goes up on every refresh, captured per request, lets `onResponse` drop anything from an earlier generation. I considered comparing the captured page with the current `pageNumber` instead, but that misses the worst case: a stale page-1 response from before a refresh matches the reset page exactly. Keeping the `Call` and cancelling it is another option, but with Retrofit a cancelled enqueue probably goes to `onFailure`, which would then need its own guard. The counter is simpler. The first-page branch that builds the adapter and takes `vodStsBean` should test the captured page, not the field. Right after clearing `videoList` I'll call `notifyDataSetChanged` when an adapter already exists.

In `onLoadMore`, the `videoList.size()==total` check runs after `loadVideos` has only enqueued the request. It compares against the items loaded so far, so one extra, probably empty, page is always requested before no-more is shown. Moving the check ahead of the page increment, and returning early, stops load-more without a request once every reported item is loaded.

Today a non-1 code or a null body leaves the overlay showing. I'll add an else branch that hides `loadingLayout` and calls the existing `showErrorDialog`. There are edge cases. `total` starts at 0 and keeps its last value when a page fails, so a load-more after a failed first page stops immediately because the sizes match. Whether `setNoMore(true)` is cleared again on refresh still needs a look in the recycler view's code. `Integer.valueOf` on a non-numeric total still throws, and I'm leaving that alone here.

Tests should cover these cases. A refresh fired while a load-more request is in flight must not let the old page reach the list. Load-more with `videoList.size()` equal to `total` must send no request and must show the no-more footer. An error code or an empty body must hide the loading layout and show the dialog. After a refresh, the first response must rebuild the adapter even if `pageNumber` has changed since the request was sent.